The expense approve/reject details screen keeps the claim it shows in a single shared slot, so every instance of the screen reads whichever claim was opened most recently. If two details screens exist at once, or an older one is recreated, it shows and acts on the wrong claim, and approve, reject or the document viewer can target a different expense than the one the user opened. Each details screen should hold on to the claim it was opened with, including after the system recreates it. The completion listener can keep its current behaviour for now.

Right now `newInstance` puts the incoming `ExpenseList.Data` into a `var data` on the companion object and returns a bare `ApprovedRejectDetailsFragment()`. Everything in the fragment that reads `data`, including `bindExpenseDetails(this, data)`, approve, reject and the document viewer, reads that companion field. So it is process-wide. The last call to `newInstance` overwrites it for every live instance. A fragment that the framework recreates also gets it back only if the process survived, and otherwise it falls back to the empty default `ExpenseList.Data()`.

The usual fix for per-instance state is fragment arguments. The fragment manager keeps those with the instance and restores them on recreation. `ExpenseList.Data` is not Parcelable as far as I know, and making it Parcelable would mean touching the entity. Instead I serialize it to JSON with Gson and store it in the arguments Bundle under the key "data". Then I move `data` into an instance property that defaults to `ExpenseList.Data()` and read it back in `onCreate`, when arguments are non-null. `onCreate` runs before `onCreateView`, so the binding and the click handlers see the restored claim. When arguments are absent the default empty object stays, as it does today. One thing still needs checking: Gson must round-trip every field the screen uses, including nested lists like `Applications` and any type that needs custom adapters.

I am deliberately leaving `mUpdatingApiListener` on the companion. A listener can't go into a Bundle, and reworking that callback belongs in a separate change. So I will rewrite the comment in `newInstance` to say the claim is per-instance and the listener is still shared. The observer comment about the `mExpenseApprovalDetailResponse` lambda shadowing `data` also has to say "fragment's data" now, since that is what approve, reject and the viewer read.

Because `data` is no longer on the companion, any other code that reads `ApprovedRejectDetailsFragment.data` will stop compiling. I should search the project for such references. A test should create two instances with different claims and assert that each keeps its own. It should also recreate a fragment from its arguments alone and check that the same claim comes back.